ChatSessionStore does not build: it imports a Gson class under the unclear name `k_2`, which does not resolve, and its map is set up through an unchecked cast. The session store needs to compile and give a working Gson so cached session data can be turned into JSON.

Right now `gsonLazy` calls `k_2()` from `com.google.gson`, a name that library does not have. So the class fails to compile, and nothing that uses the store can build. The library's own class is `Gson`, and the other new code already uses it. I change the import and the lazy initializer to `Gson()`. That keeps the property name and its lazy creation the same, so callers are unaffected. `mapLazy` has a similar problem: it builds `mutableMapOf()` with no type arguments and then casts it to `Map<Any, Any>`. That needs type inference across a cast, which is at best an unchecked cast. Giving the type arguments directly, `mutableMapOf<Any, Any>()`, gives the same type with no cast.

A test should create the store and check that `gsonLazy` serializes a simple map, for example that `{"k":"v"}` comes back for one entry. It should also cover the singleton and flag behaviour around `clearInstance`, so the store's lifecycle stays fixed. Members such as `cacheLazy` and `clearCaches` probably need a check elsewhere in this class.